The `fromJson` method in the shift drop request adapter, which builds an `AvailabilityApprovalEmploymentContract`, keeps its parsed values in locals named `str`, `str2`, `localDate`, `localDate2` and `l`. From those names you cannot tell which local holds which field, and the required-field checks at the end say nothing about what they check. Reviewing or debugging the parsing means counting branch indices. Each local should carry the name of the field it holds (id, employmentId, startDate, endDate, minDurationPerWeek). Parsing behaviour has to stay exactly as it is.

Right now `fromJson` loops over `jsonReader.selectName(FIELD_NAMES)`. Index 0 goes into `str` and index 1 into `str2`, both through the string adapter. Index 2 goes into `localDate` through `KotlinxLocalDateAdapter`. Index 3 goes into `localDate2` through a `NullableAdapter` around the same date adapter. Index 4 goes into `l` by casting the result of the nullable Seconds scalar adapter to `Long`. Any other index breaks out of the loop. After that, `str`, `str2` and `localDate` are passed to `Intrinsics.checkNotNull`, and the contract is built from all five values.

The logic is fine. The trouble is that the names carry no meaning. The existing comments already refer to id, employmentId, startDate, endDate and minDurationPerWeek, so a reader has to map each comment onto an anonymous local by hand. I'll rename each local to its field, following the argument order passed to the `AvailabilityApprovalEmploymentContract` constructor and the field names in the comments. That order is id, employmentId, startDate, endDate, minDurationPerWeek. The null checks and the constructor call will then read as what they are.

I could also restructure the branching. For example, I could replace the odd `selectName != 4` / break / else arrangement with a switch, as `ShiftAdapter` does. I'm leaving the control flow alone. Reordering branches risks changing which index ends the loop, and the goal here is readability with no change in behaviour. I'll keep the `selectName` local as it is as well. The same rename is being applied to the sibling adapters, such as `ActiveEmploymentRateAdapter`, `ShiftAdapter` and `PlannedRoleAdapter`, so the naming stays consistent across them.

The edge cases all have to behave as they do now. A repeated key still overwrites the earlier value. An absent endDate or minDurationPerWeek still leaves that field null. A missing id, employmentId or startDate still throws at the `checkNotNull` calls. The `(Long)` cast on the Seconds adapter result is kept as it is. Since only local names change, none of this should move. The `writeValue` side is untouched.

A test should pin down the round trip. Decoding a payload that contains all five fields should produce each value in the matching constructor slot, which catches a swapped rename between `id` and `employmentId`, or between `startDate` and `endDate`. A payload without endDate and minDurationPerWeek should produce nulls for both. A payload missing startDate should still throw.